The comments above several tests in EnrollJobsTest open with a "Job 3:" prefix. Nothing in the test class explains what "Job 3" refers to, so the label tells a reader nothing about the behaviour under test and may go stale. The comments should simply describe the behaviour each test checks, so they stay readable and accurate on their own.

The comments on the enrolment tests (the new-user plastic card flow, selectsShowAndSendTheChoiceOnScreen, the Back-and-refusal test, and hceCardIsRequestedAfterTheLogin) each begin with "Job 3:". That prefix probably points to some outside grouping of work. Within this file it has no meaning, and the rest of each sentence already says what the test asserts. So I drop the prefix and capitalise the first word of each comment. The wording after it stays exactly as it is.

I considered replacing the tag with something more descriptive. That would only repeat what the test names and the comment sentences already carry, so removing it is the cleaner choice. None of this touches test logic: assertions, settle() calls and the expected fields such as "zipcode=5678" stay unchanged, so no new test is needed. The task names only EnrollJobsTest. Running the suite afterwards only needs to confirm that everything still compiles and passes.